The mod-presence flag for Applied Energistics 2 in CompatLoader is spelled `appliedEnergetics`, but the mod is called "Energistics". The misspelling spreads to every place that checks whether AE2 is installed: the classifier, the source factory, and the tests. That makes the code harder to search and easy to mistype. The field should carry the correct spelling everywhere, so that it matches the mod's name and the strings shown to users. Behavior must not change.

CompatLoader holds three public static booleans that discover sets from ModList: refinedStorage, the AE2 flag, and ftbTeams. The AE2 flag is spelled appliedEnergetics. Elsewhere the name is spelled correctly: the enum constant BindingKind.APPLIED_ENERGISTICS and the "Applied Energistics 2" strings in SourceClassifier and CompatSourceFactory. So the field is the one inconsistent spot. Someone searching for "Energistics" misses it, and someone writing the obvious name gets a compile error.

The fix is a plain rename to appliedEnergistics. I could leave a deprecated alias behind, but two static booleans can't be kept in sync without turning them into accessors. The field is internal compat wiring, not something I know of as an external API, so a clean rename is better. Because it is a Java field, the compiler finds every reader and writer that doesn't compile. Those include SourceClassifier.classify, the APPLIED_ENERGISTICS branch in CompatSourceFactory, the assertion in StartJobsTest, and the toggles in CompatRulesTest's @AfterEach and test bodies. I still need to search for any reflective or string-based references, such as config, mixins, or scripts, because the compiler won't catch those.

No new tests are needed. The existing CompatRulesTest already covers the important behavior under the new name. With AE2 disabled, a drive falls back to Refined Storage and then to a plain container. A binding to a missing mod gives a dead source whose description ends with "(Applied Energistics 2 is not installed)". Re-enabling the flag brings back live counts. StartJobsTest still confirms that discover sets the flag when the mod is loaded.